The Robolectric screen tests each carry their own private copies of the same small helpers: reading the shared "PREFS" preferences, reading a TextView's text by id, clicking a view and idling the main looper, and answering the styled popup. The copies have drifted. Some check for a null view before clicking and some don't, and they read the popup message in different ways. One shared version should serve every screen test, so they all behave alike and a fix lands everywhere.

Right now LevelSelectorTest defines private `text`, `prefs` and `click` at the bottom of the class, and ShopTest has the same three. StartScreenTest has `prefs`, a `click` that does assertNotNull first, and an `answer` popup helper. MusicDownloadTest has its own `answer`, which clicks the button directly and doesn't go through a shared click. EditorTest has a package-private `text`. These copies are nearly identical but not quite. The null check in StartScreenTest's click is the stricter behaviour, so I'm keeping it: a missing view then fails with an assertion instead of a NullPointerException. That is a slight change for LevelSelectorTest and ShopTest, though only in how a failure gets reported.

I'm putting the helpers in a package-private final utility class with a private constructor, and the tests will static-import them. I considered a common base test class, but static imports let each test keep its own runner annotation and structure. They also don't force inheritance onto EditorTest, whose other static helpers look like they may be used from elsewhere. The shared `answer` reads the message through the dialog window's decor view using `text`, so it reuses that helper too.

After that, each test's imports need trimming: Context, SharedPreferences, TextView and RuntimeEnvironment go wherever they're no longer used, and Looper and shadowOf stay only where other code still needs them. Nothing new needs testing. The existing suites passing unchanged is the check.